The reader has no test for what happens at the end of a chapter for a reader without VIP. Such a reader should get exactly one request to the express ad slot as the chapter nears its end. When no ad fills, paging has to carry straight on into the next chapter, with no empty ad page and no ad left behind. Ad code at a chapter boundary is easy to break without anyone noticing, and a reader stuck on a blank page is a serious failure. The wanted behaviour should be pinned down by a test.

The existing reader tests open a local txt book through the app's own Intent. They tap the right edge of the page to turn forward and read the result with pageText. I will follow that pattern. I write a book whose first chapter, 长河, has twelve long paragraphs, so it lays out across more than three pages, and whose second chapter, 海, is short. I register the book on the shelf and in the chapter table, open it, take pageCount from the current chapter holder and assert it is greater than 3. Then I tap forward that many times. I sleep about 310 ms before each tap, probably because page turns are throttled and quicker taps would be dropped.

To see the ad request without a real network fill, I replace ReaderApp.adNative with an object that delegates to a real TTAdNative from TTAdSdk.getAdManager(). It overrides only loadNativeExpressAd, recording adSlot.codeId and then passing the call on. Delegating with "by" keeps every other ad call unchanged. Under the test runner the real SDK most likely returns no fill, which is exactly the case I want. This depends on ReaderApp.adNative being assignable from a test, which still needs a look. I also assume a fresh test state means the reader is not VIP; that is probably true but worth confirming.

The test should pin down three things. First, the slot list equals exactly ["YOUR_AD_SLOT_ID"]: one request, not one per page turned, made as the reader nears the chapter end (I believe three pages before it). Second, reader.nativeAd is still null afterwards. Third, after the last tap the page text starts with "第二章 海", so the missing fill neither inserts a page nor blocks the turn into the next chapter.